The dialog calls in the payment screens pass the text gravity as a bare number, 17, which means nothing to a reader. These calls should use the named Android gravity constant, so that the intent to center the dialog text is obvious and the calls are easier to maintain.

In AddCardActivity, the call to the two-button dialog passes a cancel label, a confirm label, two colors, then 17, then 60, false, and a HandleDialogData callback. The 17 sits in the gravity slot. On Android, 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Because the number appears bare, a reader has to know that mapping to see what the call does. I want to replace it with Gravity.CENTER and add the android.view.Gravity import.

Behavior stays exactly the same, since the constant has the same value. That is why I am not changing the PayUtils signatures or adding a wrapper. The same literal appears in showTwoButtonDialog, showOneButtonDialog and showConfirmDialog calls in QuickPayInputPasswordActivity, SelectBankCardActivity and DisplayViewPayActivity, so I am updating those calls as well. Each file needs the Gravity import. DisplayViewPayActivity's import block still needs a look before I assume Gravity is already imported there. The numbers in the next position, such as 60, 30 and 0, are a different parameter and I am leaving them alone. No new test is needed. The existing dialogs should still show centered text.